The zero-argument callback classes such as ActionRunner implement an interface with an unclear name, D4.a_2, through a method just called a(). Compose and other Kotlin code that expects a plain zero-argument function cannot use them directly. They should be usable as standard Kotlin zero-argument functions.

Today ActionRunner implements D4.a_2 and does its work in a(), switching on the action code. Cases 0 through 7 each do something, and anything else takes the default branch. The name D4.a_2 says nothing, and any caller expecting a Kotlin () -> Any? probably needs an adapter to use it. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and its return values stay as they are. I prefer this to writing a wrapper around D4.a_2, because Function0 is the type the Kotlin side already consumes.

The same move has to happen in every implementer, including ThemeNameCallback, SettingsNavigator, SkuResolver, RemoveFileAction and the rest. Any place that calls .a() on these objects, or casts them to D4.a_2, still needs a look. After that, D4.a_2 itself can probably go. A test should check that invoke() on ActionRunner gives the same results as a() did, for each action code and for one out-of-range code.